The Olympic subject page in the channel panel is still an empty frame: the rows adapter that should fill it (head match, nearest schedules, the "全部赛程"/"比赛数据" buttons and recommendations) is written against listener and presenter names that the shared base classes and the page's listener do not use. The adapter needs to work with the current presenter base class and the schedule listener the page implements. Then choosing a match or card reaches the panel, and moving LEFT, UP or DOWN off a row moves the focus as it should.

OlympicRowsAdapter reports a chosen item by calling listener.onItemClick(group, olympicId, startTime). It reaches row holders through getRowViewHolder(rowPosition), hooks each inner grid's edge moves with setOnKeyMoveListener, and implements ItemClickListener through a method named onItemClick(View, int, ViewHolder, Object). The page that will host it, UefaView and OlympicView, implements ScheduleHolder.ScheduleListener, and that interface's callbacks are onTypeClicked(type, pid, time) and onKeyMove(keyCode, position). The adapter's names probably do not match that interface or the current BasePresenter and ItemClickListener, so it cannot serve as the page's adapter until they are brought in line.

The cause is a naming mismatch, not faulty logic. I rename the calls and change nothing else: the click forwarding becomes listener.onTypeClicked with the same three arguments. The two holder lookups in the focus helpers become getViewHolder(rowPosition). The three edge-move hooks become setOverStepListener, each keeping its lambda that calls notifyKeyMove(directionToKeyCode(direction), holder.gridView.getSelectedPosition()) and returns true. The three anonymous ItemClickListener bodies override onItemClicked. I could add adapter methods under the old names that forward to the new ones, but that leaves two vocabularies for one thing. @Override on the click handlers already lets the compiler catch a wrong name, so renaming in place is cleaner. The bodies, including the schedule lookup by position, the null item check and the getClickRel choice for recommendations, stay as they are.

The edge cases sit in the untouched logic, and I want the rename to keep it whole. The head play path passes the channel pid and the match time in seconds, and the other paths pass an empty or null id and 0. The focus helper clamps an item position above the row grid's child count to count - 1 and swallows any exception. It also still returns early when the holder is not a HorizontalRowHolder, and the other helper returns when the holder is null. Each key-move lambda still consumes the key by returning true, so only the host decides where the focus goes.

Other code must match. UefaView now inflates its layout, holds contentList and turns LEFT into the overStep call and UP/DOWN into a focus search. OlympicView creates the adapter, sets itself as listener and asks focusItemById to restore the last clicked item. The button row needs its own presenter built on BasePresenter for the two labels. I still need to check every other subclass of BasePresenter and every ItemClickListener implementer in the project for the same old names.

A test should open the Olympic view the way the panel does, against a backend that serves schedules. It should check that a member click arrives at the panel's specialKeyCall as onTypeClicked with the expected group, id and time, and that the button row shows its labels.